When printing a PDF through the print adapter fails, because the file cannot be found or the data cannot be read, the print framework is never told. The print job hangs with no result. A failed write should report failure so the print system can end the job cleanly.

In onWrite, both the FileNotFoundException catch and the general Exception catch only print the stack trace. They show a toast when password is non-null, meaning the file-based source. The in-memory byte source gets no message at all, and neither path ever calls onWriteFinished or onWriteFailed. The WriteResultCallback is therefore left pending, and the framework waits on a write that will never finish. The fix is to call callback.onWriteFailed with the exception message in both catch blocks, after the existing toast. That reaches both the file and byte sources. I keep the toast logic and the finally block's stream cleanup as they are, and I update the comment.

A test should build the adapter from bytes that are not a valid PDF and no password. It calls onWrite into a temp ParcelFileDescriptor and asserts that onWriteFailed was invoked. I wrap the error in String.valueOf, since getMessage can be null.